The settings screen and the home screen disagree about the booster's power-on status frame (action 0xf1). Settings takes auto mode, the lock flag and the save flag from bytes 9, 11 and 12, while the home screen reads them from elsewhere. Opening settings can therefore overwrite the stored auto, lock and save values with wrong ones, and the switches show the wrong state. Both screens should read this frame the same way and agree on the stored values.

When a notify event arrives, the settings screen turns the frame into hex and drops it unless it starts with "fafb" and ends with "fcfd". It takes the action from byte 2 and converts the hex back to bytes. On 0xf1 it writes data[9] to UserConfig.setAutoMode, sets the lock to 1 when the absolute value of data[11] is 1, and writes data[12] to setSave. The home screen handles the same power-on frame through DealWithMsg, which takes these three values from the nibbles of bytes 13 and 14. The two readings do not agree, so whichever screen handled the frame last decides what is stored.

I don't want to fix the offsets here by hand, because that would leave two parsers to drift apart again. Instead I hand the frame to DealWithMsg.getInstance().handleFirstPowerData, so one routine owns the layout. initAutoMode and the switch refresh that follow stay as they are. The hex helpers this file imports are moving into a shared converter under util, so the calls become toHex(byte[]) and hexToBytes(char[]). toHex always gives an even number of digits, so the odd-length rejection in hexToBytes cannot fire here.

The byte-index risk moves with the parser. The old code threw on frames shorter than 13 bytes, and the shared routine reads byte 14, so I still need to check whether handleFirstPowerData guards the frame length. A test should send one valid 0xf1 frame through both the settings screen and the home screen and check that UserConfig ends with the same auto, lock and save values. It should also send a marked frame that is too short and check that nothing crashes.